The B3 synchronization bottom sheet in the panel flow depends on the "sync pending" and "sync done" preferences, but the use case reads them only once per instance. When those preferences change after the first read, the same instance keeps acting on stale values. The sheet may then show or hide at the wrong time. The use case should reflect the current stored values whenever it checks them.

Right now `mostrarSincronizacaoB3Pendente` and `mostrarSincronizacaoB3Realizada` are `by lazy` delegates. Each wraps `preferencesController.buscarPreferencia<Boolean>` in `runCatching` and falls back to false. Because they are lazy, the first access caches the result for the lifetime of the `ControladorB3UseCase` instance. The KDoc already says this: later writes to the preference are not seen. If the instance lives across several `invoke()` calls, a preference written during or after the first decision never reaches the second one. The instance is probably reused, since it is a use case held by a presenter or view model.

I'm switching both to computed properties with a getter, keeping the same `runCatching`/`getOrDefault(false)` expression. That way every access reads storage fresh, and a failed read still counts as false. I'm leaving `fluxoBloqueado` lazy, because the pilot list comes from the session and is not part of this problem. The KDoc needs rewording to say the value is read on each access. Each access now hits preferences. I still need to check whether `invoke()` reads these properties several times in one pass, since that could give inconsistent values within a single emission.

A test should write the preference to true after a first read and assert that the next read on the same instance returns true. It should also confirm that a throwing `buscarPreferencia` still yields false.